Several Android screens use unclear local and parameter names, such as a map named paramMap next to a parameter named param, generic arg0/arg1 callback arguments, and a capitalized local variable. The names should say what each value is and follow Java conventions, so the code is easier to read, with no change in behaviour.

In updateMemberType, the request body map is called paramMap, and it sits beside a String parameter named param, which is the key being set. The two names are close enough to blur which is which when reading the method. The method puts the member id from AppUtils.getMemberId and the param/status pair into the map, then posts it to the member type update endpoint under APIs.API_CODE.MEMBER_UPDATE_TYPE. I am renaming the map to params and leaving every key, the URL and the API code as they are, so the request stays identical.

The same cleanup touches other screens. It replaces arg0-style names in fragment and pager callbacks with position, state and resId, and it changes a capitalized local ProjectDatas to projectDatas. Each rename is local, so every use inside its scope has to change together, or the code will not compile. A test only needs to confirm that the posted body and endpoint are unchanged, so a successful build plus the existing behaviour should be enough.